The check template editor has three problems. When a row is added and the preset elimination dimension values are copied down from the row above, the copy is guarded by the wrong variable, so a missing elimination value can be written, or a present one skipped. When a formula segment fails to parse, the failure is swallowed: the user gets no warning and that text vanishes from the result. And a parse error during formula resolution leaves the resolve and save-pending state set, so later getText events and saves misbehave. Each of these should behave correctly.

In the row-copy logic, I read `elimCache` from the previous row's elimination key and then put it under the current row's key. The guard checks `cache`, which is the non-elimination value, so the put depends on the wrong field. If `elimCache` is null while `cache` is not, a null is passed to `put`. If `elimCache` is present while `cache` is null, a valid value is dropped. The guard has to test `elimCache`, and the comment should say so.

In the formula parsing helper, the catch block returns an empty string and does nothing else. A malformed segment therefore disappears silently. I want to call `showTipNotification` with a localized message, using the resource key "CheckTmplEditPlugin_32" in "fi-bcm-formplugin", so the user is told to check the formula. I also want to append the raw `data` to `sb` so the unparsed text stays in the built output and is not lost. The method still returns "" afterwards. I should check how callers use that return value and `sb` together, because I am inferring that `sb` is the accumulated result.

The bigger issue is in the getText handler. `handleformularesolve` is removed only after `getModel().setValue(diffmodeformula, result)`, and "isSaveItemClick" is removed only inside its own branch. Any exception during replacing, parsing or building `getFormula` skips both removals. Every later getText would then be treated as a resolve, and a pending save could fire unexpectedly later on. Wrapping everything in try/finally would work, but it is heavier than needed. Instead I clear both flags at the start of the resolve branch and keep the save state in a local boolean, `isSaveItemClick`. After the formula is stored, validation and `doSaveCheckTmplData` still run only when that boolean is true, so a successful parse behaves as before. A test should make parsing fail, then confirm that the next getText runs in display mode and that no save follows. It should also confirm that a valid formula with a save pending still validates and saves.